The core-service binding code refers to the AppGallery binder interface through single-letter names such as c, c.a_2.a and b.a_2, so it is hard to read and review. It should use descriptive names for the transport, its stub conversion and the callback, so maintainers can follow what happens when the service connects.

Today ServiceConnectionImpl.onServiceConnected logs, turns the incoming IBinder into the service proxy through c.a_2.a(paramIBinder), stores it on owner.service, and only then calls owner.listener.onConnected(). The order matters because listeners may call into the service straight away. The order stays as it is. What changes is the name, because the transport type, its stub and the asInterface-style factory will carry readable names: ServiceTransport and ServiceTransport.ServiceTransportStub.asInterface.

The owner's service field is typed as c, so CoreServiceConnector needs the same rename. Its field, its local reads in call and in the liveness check, and the transport call all have to move together, or this file will not compile. The callback type b.a_2 is used by the CoreServiceApi signature and by ResultCallback, so those also need to switch to the new callback names. The behaviour should not change. A test should check that the service is non-null by the time onConnected runs, and that call still forwards to the transport when the service is bound.